Tapping a grid position that has no graph in the sensor detail screen crashes the app instead of moving on. The detail fragment tries to start drawing and listening to a sensor that was never set up, and it can fail again when paused, resumed or destroyed. These positions should send the user to the correct pager page and leave the grid's page as it was, without crashing.

In onActivityCreated, FragmentTwo calls setView(mSensorInt) and then always runs setUI() and builds a Redrawer around dynamicPlot. Only some positions in setView set up a plot. For the others, case 5 for example, setView just breaks, so dynamicPlot stays null and the Redrawer is built on nothing. onPause, onResume and onDestroy also call drawer and jSensorManager without checks, so a fragment that never got that far can fail in any later lifecycle step. FragmentThree has the same shape with mPlot. Its own setGraph also runs the shared axis setup on a null plot.

I'll have case 5 turn the pager to page 1, like FragmentThree's cases 5 to 13 do. That goes through a new PanelAdapter.showPage, which posts the setCurrentItem call instead of calling it directly: we are inside a fragment transaction, and the pager's adapter runs transactions on the same fragment manager, which must not be entered twice. After setView, if dynamicPlot is still null, I pop the back stack and return early. That probably undoes the transaction that placed this fragment over the grid. It also means drawer is never built and jSensorManager is probably never set, so onPause, onResume and onDestroy need null guards. FragmentThree gets the matching early return in onActivityCreated and a null check before its axis setup. A Robolectric test should tap such a position, let the looper run, and check that nothing crashes and that the fragment is no longer shown. It should also check that graph positions still draw and read sensor events.